The profile upgrade request mapper no longer builds against the rest of the module. The value mapper contract it implements is now typed by input and output. The upgrade request DTOs (request, personal detail, address, primary and secondary POI, selfie) use new constructor parameter names that match the backend payload. The profile mapper also exposes the date-of-birth format as a property, not a getter function. Bring this mapper in line so it compiles and sends the same data under the new field names. Callers that pass an untyped value must keep working.

Today `ProfileUpgradeRequestMapper` implements `ValueMapper` as if it were untyped. It overrides `map(value: Any): Any`, casts to `SubscriberProfile`, and delegates to a plain `map(input: SubscriberProfile)` that builds a `ProfileUpgradeRequest`. That builder passes arguments by name: `accountType`, `personalDetails`, `poi`, `secondaryPoi`, `walletUserId`. The nested DTOs get `address`, `phoneNumber`, `subscriberName`, `addressDistrict`, `metadata`, `idBackPhoto`, `idFrontPhoto`, `no`, `type` and `idPhotoBase64`. None of this matches the DTOs the module now has. Those probably take `approveScenario`, `personalDetail`, `primaryPoi`, `secondaryPOI` and `uniqueId` at the top level. The personal detail probably takes `addressObj`, `msisdn` and `name`. The address probably takes `district`, `region` and `township`. The POIs probably take `orc_response`, `poiBack`, `poiFront`, `poiNo` and `poiType`, and the selfie `ocrResponse`. Because every argument is named, each mismatch is a compile error, not a silent wrong field.

Only the argument names change. The values stay as they are. `approveScenario.orEmpty()`, the address-to-code mapping, gender and nationality translation, occupation mapping, and file encoding of the photos are all left alone. The odd spellings `orc_response` and `secondaryPOI` look inconsistent, but they are what the DTOs declare, probably to mirror the wire format. I use them as-is and don't rename the DTOs from here. I'll check the DTO declarations once more before finishing.

The date of birth uses `SubscriberProfileMapper.getProfileDobFormat()`. That now needs to be the `profileDobFormat` property. It is the same formatter reached another way, so the output string should not change.

The interface change is the subtle part. With `ValueMapper<SubscriberProfile, ProfileUpgradeRequest>`, the typed `map(input: SubscriberProfile)` becomes the override. One option is to drop the untyped overload. But the doc comment describes it as the untyped entry point, and some caller probably still hands in `Any`, so I keep it as a plain member. On the JVM, the typed override erases through a bridge to `map(Object): Object`. That clashes with the untyped `map(Any): Any`. Giving the untyped one `@JvmName("mapUntyped")` removes the platform clash. Kotlin callers keep calling `map` and overload resolution picks the right one. Only Java callers would see the new JVM name. I should search for any that exist.

A few behaviours must survive. A passport always sends an empty back photo, even when a back path exists. An NRC falls back to type "nrc" when `pass` is null or blank. Empty POI photo paths become empty strings and never reach the encoder. The secondary POI takes its type from `idType`. A null address, primary POI, secondary POI, selfie or dob still produces null, or an empty string for dob. Passing a non-`SubscriberProfile` to the untyped entry still throws `ClassCastException`, as the comment says.

Tests should build a full `SubscriberProfile` and assert each renamed field carries the expected source value. The priority is `msisdn`, `name`, `uniqueId`, `approveScenario` and the address codes, since a swap among similarly typed strings would still compile. They should also cover the passport blank back, the NRC blank-`pass` default, the empty-path short-circuit against a fake `FileEncoder`, the dob string format, and the `ClassCastException` from the untyped entry point.